The preferences object that holds the user's session and settings exposes stored values through Java-style getter calls such as getUserCurrency(), getUserToken() and isForceUpdateScreenViewed(). Kotlin callers across the app would read more naturally if these values were plain properties. The goal is for every call site, including the currency picker, to read these values as Kotlin properties. Behaviour must stay exactly the same, and the code should be easier to read.

In the currency selection bottom sheet, the preferences are read in four places. When the list is marked, each currency's isSelected is set by comparing its currencyCode case-insensitively with AppSharedPreferences.getUserCurrency()!!. The same comparison runs again later in the file. onCurrencySelected saves the current currency as the previous one before it writes the new code. It then decides between a server update with the progress bar and an immediate local switch, based on whether getUserToken() is null or empty. Nothing here is wrong in behaviour. The reason to touch the file is that the preferences accessors are moving to Kotlin properties, so userCurrency and userToken replace the getter calls. Other screens make the matching switch, such as shopPreference, numTimesGuiderViewed, isIdealzDemoViewed and userProfilePicURL.

I keep the !! assertions and the isNullOrEmpty checks exactly as they are. Making userCurrency non-null or defaulting it would be a separate decision with its own risk, and a straight rename is easier to review. Because the property reads the stored value on each access, I expect ordering to still matter. saveUserPreviousCurrency must read userCurrency before saveUserCurrency overwrites it. Any callers I don't update would fail to compile, so the build itself shows what remains. A test should pin down three things: the previous currency is saved with the old code, the selection is marked case-insensitively, and the token path still calls updateUserCurrency.